Channel handling in the device database is called by different names in different screens, and the argument order differs between callers. The channel selection screen should store channels through the same database calls the add-device flow uses, so everything touching channel rows reads consistently.

Right now saveChannels in SelectChannelActivity calls clearChannels(devUid) on DeviceDatabase and then writes every channel with saveChannel. The arguments are camera id, name, channel and a position. Selected channels get consecutive positions s in list order, and unselected ones get -1. AddDeviceActivity writes its channel rows through addChannel, but with the UID, index and name in a different order. That means two spellings and two argument orders exist for the same operation. The project is being moved onto one naming scheme anyway (getUid, ChannelGroup, uid/uuid fields), so I switch this screen to deleteChannels and addChannel in camera id, name, channel, position order. I leave the selection logic, the monitorChannels rebuild and the setQuality call alone.

I still need to confirm that DeviceDatabase exposes deleteChannels and addChannel with exactly that parameter order. A swapped name and channel would compile only if the types match, and would then corrupt rows silently. Any other callers of the old names need updating too. A test should save A selected, B unselected and C selected, then check the stored positions are 0, -1 and 1. It should also check that re-saving leaves no duplicate rows for the device.